The question-flow test helpers build their own survey, intent and activity, look up the question fragment in the fragment manager, and click the submit button themselves. The `choice` test helpers already launch SurveyActivity the same way and expose the same things, so the two packages now hold two copies of the survey setup, the call-to-action builder and the submit plumbing. The copies can drift apart, so one suite could quietly start testing a different setup from the other. I want the question-flow helpers to reuse the shared `choice` start-up and interactions. Their behaviour and the signatures the tests call must stay the same.

At present `start` in the question-flow helpers builds a `Survey` from the point under test plus two calls to action, ids 20 and 30. It uses the MICRO theme, a fixed `MicroColorScheme` and `SurveySettings(true)`. It wraps the survey in an intent under `SurveyActivity.EXTRA_SURVEY`, runs `Robolectric.buildActivity(...).setup()` and then idles the main looper. A private `cta(id)` builds each `SurveyCtaSurveyPoint`. `question` reaches through the current screen's `childFragmentManager` to the content container, `submitEnabled` reads `submitButton.isEnabled`, and `submit` clicks the button and idles.

The `choice` package probably provides all of this already: a `start` that takes points, a `cta` builder, and `question`, `canSubmit` and `submit` on `SurveyActivity`. The duplication exists only because this file grew its own copy. I still need to check that `choice.start` builds the same survey: the theme, the colours, the settings flag, and the call to idle after setup. If it differs, these tests would see different screens without any signal. I also need to check that `choice.cta(id)` builds an equivalent call-to-action point.

I will keep the public helpers with their names and signatures so no test body has to change. `start(point)` becomes a one-line delegation to `choice.start(point, cta(20), cta(30))`. I import it as `startSurvey` because this file defines its own `start`, and the names would otherwise clash. `question` casts `activity.question` to `MicroQuestionFragment<*>`, because these tests rely on that type. `submitEnabled` becomes `activity.canSubmit`, and `submit` becomes `activity.submit()`. Removing the whole wrapper layer would touch every test in the package for no gain.

One point to watch is `submit`. The old version idled the looper after the click, and the question-flow tests depend on that to see the next screen. `choice.submit` must also idle, or these tests will read stale state. The same applies to `start`. I also keep the `screen` and `shownPointId` helpers, which still read from the activity's fragments. `idle` and the row helper stay as they are.

Once the setup code is gone, the imports for `Intent`, `Survey`, `SurveySettings`, `SurveyCtaSurveyPoint`, `MicroColorScheme`, `ThemeType`, `Robolectric` and `RuntimeEnvironment` are no longer used and can be dropped. I will update the header comment to say that the survey start comes from `choice`. No production code changes. For verification, the existing question-flow tests are the check. Every test must still pass, especially the ones that route answer 2 to point 30 and the ones that assert submit is disabled. That confirms the shared helpers produce the same survey, the same enabled state and the same idling after submit as the removed code did.